In the tile guessing game, when a player fills in a wrong answer and the level carries on, only the wrong characters are cleared after the delay. The correct ones stay put. Instead, every character the player placed should be cleared and its tile returned, so the player retries the whole answer from scratch.

Today `AnswerDzcsQuestionAdapter` handles a wrong answer with `resumeLevelWhenWrong` true by posting a delayed runnable. That runnable walks `wrongList`, empties each wrong cell, resets its text colour and puts its tile back. Correctly placed characters remain, so the player only has to fix the wrong ones. I'll have the runnable walk all of `mListQuestion` instead and act only on cells that are blanks, using the `isBlank` check. Cells that are part of the printed puzzle are not blanks, so skipping them keeps them intact. The rest of the per-cell reset stays the same, and so does the early return when `resumeLevelWhenWrong` is false. The comments mentioning clearing the wrong characters need rewording to say the filled characters are cleared.

The tests have to follow. In the adapter test, after a wrong fill and `idle()`, the correct cell 3 should now be "" and tile 0 should be visible again. Reaching success then takes tapping both tiles. In `TileGamesTest`, the check that exactly 1 cell is empty after the delay no longer holds. I'll record the empty-cell count before filling and assert that this count is restored after `idle(1000)`.